Hero's input handling compares MainCanvas.commandKey against bare numbers: 2048 and 8192 for the two jump attacks, 131072 for the 7 key, and 524288 for the 9 key. The guide prompts shown when the jump attack is learned repeat 2048 and 8192. Nobody can tell which key each number means without looking up the bit layout. The level-up check also indexes the experience table as lv - 1 + 1, which hides its meaning. The enemy actor class has the same patterns. Key checks should read by key name and the level-up index should read plainly, with no change in how the game behaves.

Hero currently decides on the jump attack by checking whether commandKey equals 2048 (face 2) or 8192 (face 3). It also checks for 131072, the key that triggers the tj move, and for 524288, the key that triggers the full-mp move. Each of these checks is paired with a keyEnable[KEY_ENABLE_NUMx] flag. Those flags already name the key, so the number beside them is the only unexplained part of the condition. The same two values, 2048 and 8192, show up again as the first element of the short arrays passed to Scene.addGuideKey when the "习得跳打技" tip appears. If the guide and the real handler ever drift apart, the tutorial would point at the wrong key.

The best fix is to use the named key constants, KEY_NUM_1, KEY_NUM_3, KEY_NUM_7 and KEY_NUM_9, everywhere a raw mask appears. The keyEnable indices next to them suggest this naming, and it keeps the handler and the guide prompt tied to one definition. I need to confirm that those constants are reachable from Hero and hold exactly the values being replaced. Otherwise every comparison quietly stops matching.

The guide-key arrays are short[], so each constant has to fit in a short when used there. 2048 and 8192 both fit. I should still make sure the constants are declared as compile-time constants that narrow implicitly in an array initializer, or the code will not compile. 131072 and 524288 are only compared against commandKey, never stored in a short, so they carry no such concern.

In updateExp, the index lv - 1 + 1 is simply lv, and the rewrite makes that plain. The branch guarded by lv >= expData.length, which pins exp to the last entry, is untouched, so the index stays within the table exactly as before. ActorLzs has the same expression in its own updateExp and the same literal key codes for the jump attacks (2048, 8192) and the special move (524288). I am changing it in the same pass so the two actors stay consistent and a later search for raw masks finds nothing left.

Behavior should not change at all. A check worth having is that each KEY_NUM_* constant equals the literal it replaces, so a future edit to the key table shows up immediately. A level-up test should also confirm that exp overflow still carries over: with lv 2, exp 150 and an entry of 100 at index 2, the result should be lv 3 and exp 50. Finally, the test should confirm that pressing 1 and 3 still sets face 2 and face 3 with status 60.